The test helper that drives the stub backend can fix the server's clock, but a test cannot yet catch a request while it is still in flight. We want to check what the app shows during a slow request, for example that the order's progress dialog is visible while an Alipay order is being placed. To do that, a test needs to pause the server on each incoming request, know that the request arrived, and then let it go on when the test says so.

Right now `Backend.at` builds a fixed `Clock` for today at the given time and passes it straight to `SERVER.setClock`. Nothing keeps a reference to it. The stub server probably reads its clock while handling each request, so the clock is a natural hook. If I wrap the fixed clock, `instant()` can count down a "received" latch and then block on an "answer" latch. That holds the request without touching `GpcStubServer` itself. To make this work, `at` has to store its clock in a static field so the hold can delegate to it. `getZone` and `withZone` just forward to that clock, and once `answer` is counted down, `instant()` returns the same fixed instant as before. An interrupt restores the interrupt flag and lets the request go on.

There are edge cases. If `at` was never called, the stored clock is null, and the wrapper would fail once a request comes in. Because the wrapper stays on every request after the hold, each later `instant()` call will also count down `received` again, which is harmless. The hold also stays in place until `at` is called again. The Alipay test uses this to wait for the order request, idle the main looper, assert the progress dialog is showing, and only then release the answer and check the status screen.